The codebase still wraps almost every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)`, `(ImageView)` or `(LinearLayout)`. That includes the view lookups in the PIN code activity and in several adapters, drawer items and other activities. With the current Android SDK the lookup is generic, so these casts are redundant. They clutter the view-binding code, trigger lint and IDE warnings, and must be kept in sync by hand whenever a field's type changes. The cleanup should leave behaviour exactly as it is: same views, same fields, same listeners.

In the PIN code activity's setup, every view lookup but `cursor`'s casts its result before assigning it to a field. That covers `relativeLayout`, `image_lock`, `image_ok`, `input_description`, `buttonNum0` (a TextView), `buttonNum1` through `buttonNum9` (Buttons), `buttonBackspace` (a LinearLayout) and the four `pinDot` ImageViews. `cursor` is already assigned without a cast, so the file mixes both styles. Since `findViewById` returns a type parameter inferred from the assignment target, every one of these casts is redundant.

The fix is to drop each cast and let type inference do the work. Each field's declared type now carries the information the cast used to repeat. I considered moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and this is meant to be a mechanical cleanup. The other files show the same pattern, for example `ChildMainScreenAdapter`, `DevicesAdapter`, the drawer item ViewHolders, `RegistrationActivity`, `RequestPasswordActivity` and `ChooseRoleActivity`, so I'm applying the same edit there. Calls on a `View` (`view.findViewById`) infer the same way as the activity's. The casts on `getSystemService` and `getTag()` are different: those methods are not generic, so those casts must stay.

On edge cases, the runtime check moves rather than disappears. The compiler still inserts a checkcast to the field's type, so a layout whose view type doesn't match the field fails at the same assignment as before. I need the inferred type to match what the old cast named. With field assignments it is the field's declared type, and I probably want to confirm each declaration matches the cast I'm removing, e.g. that `buttonNum0` is really declared as a TextView. Local variables like `mProgressBar` in `updatePasswordStrengthView` have explicit types, so they're fine. A call used as an argument or receiver expression, with no assignment target, would lose useful inference. None of the PIN activity's lookups are like that.

A test should confirm that the PIN screen still inflates and that digits and backspace still respond to clicks and update the four dots, showing the wiring is unchanged. A clean compile with lint no longer flagging redundant casts is the main check.